When the expert Q&A screens fetch something (the expert id, comments, or discussions) and the server answers successfully but with no data, the loading spinner never goes away. The user is left staring at an endless loader even though the request is done. A successful response should always end the loading state, whether or not it carries data. The callback should still only fire when there is data to hand over.

Right now, in AskExpertViewModel, each onPass handler in the expert-id fetch, loadComments and loadDiscussions clears the loader with a LoaderStatus(false, null) only inside the check that response.getData() is not null. A successful response with null data therefore leaves loaderStatus showing loading forever, and the callback is never invoked. The comments even describe this as the contract: "null data keeps the loader showing". Judging by that doc comment, failure already only clears the loader, so the null-data case is the only path that gets stuck.

The fix is to move the loader clear ahead of the null check in all three handlers. The callback stays guarded, so callers never see a null list and nothing about how callers are invoked changes. I considered invoking the callback with an empty list instead, but that changes what callers receive and may trigger empty-state UI they don't expect. Clearing the loader alone is the narrower change. Ordering matters too: clearing first means the caller already observes loading as finished when its callback runs, as it did before when data was present. I'm making the same move in MidaLinViewModel's onPass so the two view models behave alike. The doc comment on loadDiscussions and the inline comment in the id fetch need rewording to match.

A test should feed each handler a successful response with null data and check that loaderStatus ends at not-loading and the callback is never called. It should also feed non-null data and check that the loader is cleared before the callback receives that data.